The device serializer inside the days response no longer lines up with the model classes it works with. The device model and its firmware field now go by different names, and the surrounding serializers for the days response, stetho response, wristband and band data have moved the same way. Bring this serializer in line so the project builds again. The JSON wire format, including keys such as created_at and last_seen and the descriptor's serial name, must not change.

GunlerYanitiCihazSerializer builds its value as a Device, casts to Device in the encode path, and reads the firmware string from self.fw. The model side has probably been reworked: the sibling GunlerYanitiSerializer now declares its device as Device2 and builds a GunlerYaniti, and the wristband serializers read descriptive names such as firmware, serial and heartRate instead of the short ones. This serializer still points at the old class and the old field, so it has to follow. I am only updating the Java-side references: Device becomes Device2 in the constructor call and in the cast, and self.fw becomes self.firmware. I also fix the class doc and the static-block comment so they name Device2. The descriptor stays exactly as it is, with the serial name string, the eight elements and id required at index 0. The comment there already separates wire keys from field names, which is the distinction I must keep.

The edge cases are the ones that already exist. The required id is still written unconditionally, and the seven nullable fields keep their existing conditional writes. The presence mask i is passed through to the constructor unchanged, so I need to confirm that Device2's constructor takes the same argument order. A test should round-trip a device through JSON and check that the firmware value comes back. It should also check that the encoded keys are unchanged and that decoding fails when id is missing.